The accessors on the heating control settings have misleading names. The object holding the monthly and yearly gas, heat and electricity counters is called a "session manager", and the Stirling gas total is called a "settings module". This makes the diagram and info screens hard to read and easy to misuse. They should read as what they return.

Right now the DHW, heating-heat, electricity and gas diagram fragments all reach their chart data through getSessionManager() on ControlSettings. It returns the nested SensorSettings that carries the monthly and yearly counters. The gas fragment and GeneralInfoBuilder get the Stirling gas-used figure from getSettingsModule(), which is an Integer that StatusBase backs with a field called attempts. Neither name says what it returns. I rename them on the ControlSettings interface to getEnergyCounters() and getStirlingGasUsed(). This is a pure rename, with no wrapper or new accessor, so there is no second path to the same data.

The change has to reach StatusBase's overrides and every caller. That means this DHW fragment, the electricity, heating and gas fragments, and GeneralInfoBuilder. Any other implementers of ControlSettings probably need the same rename too, and I should check for them. Behaviour stays the same. Chart formats such as "%.2f MWh" are untouched, and the null check on the gas integer stays. A compile is the main test. A quick check that the charts and the Stirling gas line still fill in would also help.